The listener list screen is out of step with the rest of the app. It asks the backend for listeners using the user id rather than the device identifier. Its native ad rows follow a general ad check instead of the native-ad switch from the config. Its offline cache calls no longer match the shared cache helper. The screen should fetch, cache and show ads like the other screens.

Today ListenerFragment calls detailApi.getListeners with AnswerBuilder.getUserId. It loads native ads whenever AdSwitch.isEnabled() is true. Its two AsyncTasks read and write the cached ListenerListWarp through DetailCache.get and DetailCache.put. AdSwitch now separates a general switch (isAdEnabled) from a native-ad switch (isNativeAdOn), and loadNativeAds inserts native rows. So isNativeAdOn is the right gate, not the general flag. For the request I pass AnswerBuilder.getDeviceId. The DetailApi signature still sends it as the "userid" query parameter, so only the value changes, not the endpoint. The cache tasks move to DetailCache.load and DetailCache.save with the same cacheKey and casts.

I still need to check a few things. getDeviceId should return a stable, non-null value for the backend. The cache entries written under the old calls should still read back, or the first launch simply shows an empty list until the network answers. Any other callers of the old AdSwitch or DetailCache names need the same update. A test should pin down that native ads load only when the native switch is on, and that a saved ListenerListWarp round-trips through the cache key.